The preset save continuation is still tied to PresetController. Preset loading and saving for the equalizer now go through PresetLoader, which EqualizerViewModel also receives. The save continuation should belong to that same owner, so the save path and the view model share one type.

Right now PresetSaveContinuation keeps a final owner field typed as PresetController and takes one in its constructor, alongside the ContinuationImpl completion it hands to super. EqualizerViewModel is moving to hold a PresetLoader as its repository. PresetDispatchContinuation is switching its owner to PresetLoader at the same time. If the save continuation keeps PresetController, the suspend save function on PresetLoader probably can't construct it with `this`, and reading `owner` back when resuming would fail to type-check.

The simplest fix is to swap the import and the field and constructor types, and leave result, label and the super(completion) call as they are. I'm not adding an interface or a generic owner, because the dispatch continuation already uses the concrete PresetLoader. Any place that still builds this continuation with a PresetController needs a look. A test should save a preset through PresetLoader, suspend and resume, and check that the continuation's owner is that loader.